Saved wallpapers get names like "Mello 2019-05-04-13:07:22.jpg". Colons are not allowed on many filesystems and tools, and the ".jpg" extension is wrong because the bytes are PNG. Files should get a filesystem-friendly timestamp and an extension that matches their real format, in every wallpaper screen.

Right now getCurrentDateAndTime in WallPap15Activity formats the time with "yyyy-MM-dd-HH:mm:ss", and the result goes into the name "Mello <timestamp>.jpg". The colons in the time part can make saving fail, or make the file hard to copy or share where colons are reserved. Several sibling activities write their bitmaps with Bitmap.CompressFormat.PNG, and their comments say the data is PNG. So the ".jpg" suffix is probably wrong here too. I'd rather fix the name than re-encode to JPEG, since PNG is lossless and the quality value is already ignored.

I'll swap the colons for hyphens so the pattern becomes "yyyy-MM-dd-HH-mm-ss", keeping one-second resolution. Two saves in the same second still overwrite each other, and the comments already say so. I'll switch the extension to ".png" and update the example in the comments. The same pattern is copied across the WallPap activities, so each needs the identical edit, and I still need to check the rest. A test should pin the exact name shape: no colons and a ".png" suffix.